The document store does not yet provide what the export flow needs. Callers need to find where a page's untouched original is kept, to copy a page into a document folder while keeping its name, and to get a fresh, time-stamped export folder under the storage root. Without these, the exporters and the export dialog cannot be wired into the store.

Right now FileFactory.getImageSource builds the "<folder>/origin/<name>" path inline and returns it only if that file exists. The exporters need the same location even when the file is not there yet, for example to write an original. So I'll move that path into its own getOriginalPath and have getImageSource call it. That way both use one rule. The Exporter base class now asks FileFactory for its default folder, so FileFactory needs a getExportDir. It will join the root path with the given name, an underscore and a "yyyyMMdd_HHmmss" timestamp formatted with the default locale. The folder is not created here; Exporter calls mkdirs on it.

For copying, I'll add copyTo(src, dir), which hands off to the new FileUtils.copyFile(src, destDir). That helper keeps the file's name and returns false when src is missing, instead of throwing. Tests should check that getImageSource returns the original when one exists and the page path otherwise. They should also check getOriginalPath's layout, and that two getExportDir calls in the same second give the same folder.